The authentication event import reports a status code that callers find hard to rely on. It has a separate "not started" code, and the success and failure codes are 102 and 103. Callers should get 101 for as long as the import has not finished, 2 when it finished without error, and 3 when it finished with an error. The codes should be documented on the status getter so clients can read them without depending on the class's constants.

Today getStatus derives the code from three fields. If complete is set, it returns STATUS_FAILED (103) when error is non-null and STATUS_COMPLETE (102) otherwise. If not, it returns STATUS_RUNNING (101) when startTime is set and STATUS_NOT_STARTED (100) when it is not. Callers only need to know whether the import is finished and whether it failed, so I am merging "not started" into the running code. An unfinished import then returns 101 whether or not startTime is set, finished imports return 2, and failed ones return 3. I am keeping the constants but making them private, and writing the numeric values into the getStatus javadoc, because the numbers are now the contract rather than the names.

Because the constants were public, I still need to search for other code that referenced STATUS_NOT_STARTED, STATUS_COMPLETE or STATUS_FAILED on this class, or that compared against 100, 102 or 103. Any such code has to move to the literal codes. A test should cover four cases: not complete with startTime null gives 101; not complete with startTime set gives 101; complete with no error gives 2; complete with an error gives 3.